The board's view is built with the wrong structure. The banner and the pieces' panel are put in front of the board's backdrop, and the backdrop stays loose as a sibling after them. The board should hold just two parts in a fixed order: first the banner, which carries the backdrop inside it, then the pieces' panel. That keeps the drawing order and layout of the board predictable.

The `MenuLayout(Loader, AnimatedPanel)` constructor first runs `this()`, which probably builds the backdrop children. It then calls `Game.insertAfter(..., null, this)` for the input panel and then for a new `Banner`. With a null anchor these probably go to the front, which gives the order banner, panel, then whatever `this()` made. So the backdrop stays a separate child after both. Its unsized banner also has nothing in it. That does not match the intended "banner over backdrop, then panel" structure, and the backdrop likely draws over the panel.

I'll create the `Banner`, size it to the layout's `width` and `height` with `Game.setSize`, and then move every current child into it. I do that by repeatedly attaching `firstChild` to the banner. This ends only if `Game.attach` unlinks the node from its old parent, which I need to confirm, or the loop never stops. After that I attach the banner and then the input to `this`. Plain appends make the order explicit and avoid relying on what `insertAfter` does with null. A test should check three things: the layout ends with exactly the banner then the panel, the banner holds the former children in their original order, and the banner's size equals the layout's.